The application class is hard to read in two spots. The memory-class check compares the SDK version against a bare number, so readers have to know which Android release that is. The image loader configuration variable is misspelled as "imageLoaderCofig". This is part of a wider readability cleanup across the app. Both spots should read clearly, and the app's behaviour must stay exactly the same.

The cache size is set by checking Build.VERSION.SDK_INT >= 5. When the check holds, it uses one eighth of ActivityManager.getMemoryClass() in bytes. Otherwise it falls back to 2 * 1024 * 1024. The 5 is API level 5, which Build.VERSION_CODES.ECLAIR names. I'll swap in that constant. It is a compile-time constant with the same value, so the comparison, the >= bound and both branches stay exactly as they are. I don't need a helper or a separate constant, because the platform already has a name for it.

The misspelled imageLoaderCofig is a local, used only where it is built and in ImageLoader.getInstance().init. Renaming it to imageLoaderConfig in both places is enough, and no other file can refer to it. The builder chain stays the same: thread priority 3, pool size 5, LIFO order, WeakMemoryCache, Md5FileNameGenerator. This fits the other renames being made in the app, such as giving the ViewPager callback parameters real names. No new test is needed. A build and a quick image load on startup should confirm nothing moved.